The session refresh flow no longer compiles because it calls client operations that the session layer no longer offers. It needs to use the session manager's current operations while keeping the same refresh sequence, fallbacks and error handling, so that sign-in refresh keeps working.

Today `SessionRefresher` reads the previous user id, then calls `signIn`. It then calls `updateStatus` twice: once with the literal "go refresh" and once with the result of `exchangeToken(signInResult.first)`. Next it calls `registerDevice` with the device id, or "unknown" if the lookup fails. For a non-premium user with a non-null token it calls `verifyPurchase(token)`. Finally it calls `finalizeSession` inside a try/catch that only prints the message. The client is now the session manager, which exposes `clearStoredUser`, `storeSession`, `markOnline`, `markOffline` and `syncAll`, so each old call has to move to its counterpart.

I could add old-named wrappers to the session manager instead. But `AccessChecker` is moving to the same names, and I'd rather keep one vocabulary than two sets of aliases. I keep the call order, arguments and surrounding logic as they are. That means the `previousUserId` comparison, the "unknown" fallback, the premium guard and the swallowed finalization error all stay, and the "go refresh" literal is still passed as-is. That literal probably deserves a separate look.

A test should pin down:
- the call sequence and its arguments,
- the "unknown" fallback when `getDeviceId` throws,
- `markOffline` running only for a non-premium user with a non-null token,
- a throwing `syncAll` still letting the sign-in result return.